In UiTask, the constant for the incremental-intent task kind has "RECIEVED" misspelled in its name. Also, two branches of run() hold `arg` in locals named `i` and `i2`. Those names say nothing about what the value is: an ad request limit in one case and a listener ID in the other. Readers of this dispatcher have to trace each use to work out the meaning. I want the constant spelled correctly, and I want those locals to read as what they hold. Behaviour should stay exactly the same. Any code that refers to the constant should keep compiling.

UiTask is a Runnable that switches on a kind constant and interprets `obj` and `arg` differently for each kind. In KIND_ADJUSTLIMIT, `arg` is copied into `i`. The code then writes it into the AdRequest2 held by the JsBridge builder, after calling copyOnWrite and setting flag bit 8. It does this only when bit 8 is clear or `i` is larger than the stored limit. In KIND_TRIGGERLISTENER, `arg` is copied into `i2`. It is used to look up a ListenerEntry in ListenerRegistry.entries, to build the "Event listener ID unknown" log message, and to remove the entry in the finally blocks after the dismiss-type callbacks. Separately, the constant KIND_INCREMENTAL_INTENT_RECIEVED with value 4 is misspelled.

I will rename `i` to `limit` and `i2` to `listenerId`, and fix the constant to KIND_INCREMENTAL_INTENT_RECEIVED. The value stays 4. I considered dropping the locals and using `arg` directly. Named locals document the meaning better, though, and the existing comments already talk about "limit" and "id".

The constant is package-private (`static final int`), so other classes in the same package that enqueue this kind probably reference it by its old name. I need to search the project for the old spelling and update every reference. Otherwise the build breaks. The local renames have no effect outside their case blocks. In the listener branch, every use of `i2` has to change together, including both finally blocks that call `ListenerRegistry.entries.remove`. If any use is missed, the code won't compile. Nothing else is at risk: the log message text comes out the same, and the limit comparison and write are unchanged.

Existing tests should be enough. The checks worth confirming are these. An adjust-limit task with a smaller value does not shrink a limit that is already set. A dismiss event removes the registry entry even when the callback throws, so a later trigger for the same ID logs it as unknown. The incremental-intent kind still dispatches to `zabq.g` with `arg`.